The campus portal tab's web view gives the user's token and saved password to whatever page is loaded, even after it navigates away from the portal. Asking for user info also writes those values onto the app's shared current user. The view allows mixed content. A scan after a location fix also sends the page empty coordinates. Credentials should go only to portal pages, mixed content should be refused, and the last known coordinates should carry through.

Right now `getUserInfo` takes `App.getCurrentUser()`, sets the cached token and password on that same object, and serializes it. So every page reached in the web view gets the credentials, and the in-memory user ends up holding the password. `getPassword` returns the cached password without any check. I plan to record the URL in `doUpdateVisitedHistory`, compare its host with the portal's host, and add the token and password only when the hosts match. The user gets serialized from a Gson round-trip copy, so the current user is never changed. I compare hosts instead of the full URL because the portal moves between many paths. Before any navigation is recorded there is no stored URL, so nothing is released. `getPassword` returns null off the portal. The mixed content mode changes from `LOAD_NORMAL` to `MIXED_CONTENT_NEVER_ALLOW`.

`backLocationInofToWeb` fills `locationMap` but leaves the `latitude`/`longitude` fields unset. The scan result path probably reads those fields, so I set them there too. The tests should check the mixed content setting. They should visit a foreign host and confirm that the id is still present but the token and password are absent and `getPassword` is null. They should then go back to a portal path and confirm both come back. They should check that the current user's password stays null. Last, they should post an `openZyScanForDangJian` scan event after a location fix and confirm the latitude reaches the page.